The photo screen test checks that after navigating to the third photo the right title and image load, but not that the pager actually comes to rest on that page. A pager that loads content yet scrolls to the wrong spot would still pass. The test should confirm the final scroll position.

Right now the test waits until the third page's photo has a drawable, asserts that `pendingItem` on the view pager is null, and then checks the title text and drawable of page 2. Each of those proves the page was populated. None of them proves the pager scrolled to it. The pager scrolls smoothly, so after `Screens.settle` the scroller is probably still mid-animation, and reading `getScrollX` at that moment would give an in-between value.

In a real app, drawing frames drive `computeScroll` until the scroller finishes. Under Robolectric nothing draws, so I need to stand in for that. I advance the main looper's clock by a second with `idleFor`, which should be far longer than any smooth-scroll duration. Then I call `computeScroll` once so the pager applies the scroller's final position. After that, `getScrollX` should equal the left edge of page 2.

The only setup this needs is imports for `Looper` and `java.time.Duration`.